The drawing-kind constant that means "connector" carries an opaque name, so callers in the shape writers compare the result of getDrawingKind against a bare literal 1, with comments explaining that 1 means a connector. Give the kind a meaningful name so the connector checks read clearly and stay in step.

XlsxWriteUtils defines KIND_NONE, KIND_ONE and KIND_TWO. getDrawingKind returns KIND_ONE for shape types 20 and 32 through 40, and returns KIND_NONE for every other type except 75, which splits on FLAG. The writers do not use the constant at all. ShapeGroup's element choice and writeNonVisualProps both test getDrawingKind(...) == 1, and so do two places in ChartUserShapesPart. ShapeGroup's comment says its two tests must match each other. A raw literal shared across four sites is easy to get out of sync, and KIND_ONE does not say what the kind means.

I will rename KIND_ONE to KIND_CONNECTOR and update the javadoc to match. I will replace each literal 1 with XlsxWriteUtils.KIND_CONNECTOR so every connector test points at one definition. The value stays 1, so behaviour does not change. Because the constant is protected static, the other classes can still reach it. That is probably because they share the package, which I still need to check. KIND_TWO's meaning is not clear to me, so I will leave it alone. Any output test covering cxnSp versus sp for connected type-32 shapes should still pass unchanged.